When saving a scanned image copy fails partway, for example because the target file cannot be created or a read or write throws, the file streams stay open and leak. Saving should always release both files, whether it succeeds or fails, while still showing the failure toast.

Right now the save routine opens a FileInputStream on the source and a FileOutputStream on a timestamped .jpg under LocalApplication.imageDir. Both are declared inside the try block, and the catch only prints the stack trace and shows "保存失败". If FileOutputStream's constructor throws after the input stream is open, or the copy loop throws, nothing closes what was opened. Any close calls in the middle of the try body would be skipped too, and the catch has no reference to the streams. I'll hoist both variables above the try, initialised to null, and close them in a finally.

Try-with-resources would be neater, but it probably depends on the project's Android minimum level, so I'll use an explicit finally with a small closeQuietly(Closeable) helper. It skips null, for a stream that never opened. It catches and logs its own IOException, so a failed close of the input cannot stop the output from being closed. If the try body already closes the streams, a second close on file streams should do no harm, but I'll look at that section. A test should force the output open or a write to fail and check that both streams end up closed and the toast still appears.